The safety-device matching screen can crash in three situations: when the match button is tapped before a safety device is available, when the current room has no gateway at the moment a match succeeds, and when the screen is closed mid-match, which also leaves the device still matching. Matching should fail quietly in the first two situations and stop cleanly when the screen goes away.

In the click handler's start-matching branch, the code sets isMatching, shows the "matching" text and then works with safetyDevice, but nothing checks that safetyDevice was ever set. A tap before it is available probably leads to a null dereference. I'll exit that case with a break when safetyDevice is null, so isMatching stays false and the UI stays unchanged. In the match callback, getGateway(isapp) can return null, and addBindedDevice is called on it with no check. I'll skip the binding when currentWay is null but still run stopStatus and set isMatching false and isMatched true, so the screen does not stay stuck in the matching state.

onDestroy currently only calls super, so leaving the screen mid-match leaves the device matching. I'll call stopStatus there when safetyDevice is non-null and isMatching is true, then clear the flag. Tests should cover a tap with no device (no crash, no state change), a successful match with no gateway, and destroying the screen while matching, which should call stopStatus once.